When a watch is started without naming a refresh period, the quote manager always re-reads every 5 seconds. That value is fixed in the manager itself. The app's quote settings, which are handed to the engine at start, have no say in it. The default watch period should come from the app's quote settings, so each app can decide how often its unnamed watches refresh.

Right now `beginWatchStream(stream)` passes a public constant `DEFAULT_FREQ` of 5 seconds, with a delay of 0, to the three-argument overload. `ConfigManager` already holds an `HkQuoteConfig` that the app sets at start, but it offers no way to read that config back, and the config class is empty. So the settings object is the natural place for the watch period. I'll give `HkQuoteConfig` a default constant of 5 and a `getWatchFreq()` that returns it for now. I'll add a `getConfig()` getter on `ConfigManager`, and have the one-argument `beginWatchStream` read the period from there. I'm moving the constant off `QuoteManager` rather than keeping both, so there is one source of truth. Callers that referenced `QuoteManager.DEFAULT_FREQ` probably need updating, so I still need to search for them.

The edge case is a watch begun before `setConfig` runs. `getConfig()` returns null then, so I fall back to the config class's default instead of throwing. The explicit-frequency overloads are untouched. A test should check two things: a watch with no named period still refreshes at 5 seconds with no config set, and it follows the config's value once one is set.